When one statement in a bulk SQL import fails, the transaction is never ended. The earlier inserts are left half-applied, and the database stays held, so it cannot be opened cleanly again. A failed import should roll back every line and leave the database usable. The caller should still see the error.

Today InsertViaSql splits the text on newlines and calls beginTransaction. It runs execSQL for each line of 10 or more characters, then calls setTransactionSuccessful and endTransaction. If any execSQL throws, neither of those last two calls runs. The connection stays inside an open transaction, so the next open or write probably hits a locked database. A caller such as the splash screen, which now closes the adapter and returns on failure, cannot recover.

I wrap the loop in try/finally. setTransactionSuccessful stays as the last step inside the try, and endTransaction goes in the finally. A failure then rolls back all lines, and success still commits. I won't catch and swallow the exception, because the caller relies on it to skip saving its "loaded" flags and retry on the next start. Short and blank lines are still skipped as before.

The test should feed valid inserts followed by a malformed one and expect an SQLException. It should then close, reopen for writing and run the valid import again. A row count of exactly 2 pins down that the rollback worked, that nothing was duplicated, and that the database reopened. That test goes through VerileriGuncelle, which probably uses the same path; that still needs a look.